Each time a URI is resolved, UriResolver creates a single-thread executor and never shuts it down. Every resolution can leave an idle worker thread behind, so repeated use builds up threads. Resolving a URI should release its background thread once the copy and callback posting finish.

Right now the UriResolver constructor calls Executors.newSingleThreadExecutor() and runs one task on it, which copies the URI to a file and then posts callback.onResolved to the main looper. The executor object is never kept or shut down. A single-thread executor's core thread has no idle timeout, so each resolution probably leaves a parked non-daemon thread until the executor is garbage collected. That depends on finalization and is unreliable.

The simplest fix keeps the per-call executor. I'll hold it in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt or drop the task already submitted, so the copy and the main-thread post still complete, and then the thread exits. A shared static executor would also work, but it would change lifetime and ordering across calls, which is more than this needs. A test should check that the callback still fires with the resolved path.